Two things about phone calls need fixing and pinning down in the phone job tests. First, the notification toast for a call the phone rang for but nobody answered should also show the line's alias, in parentheses, such as "(별칭 상담1)". Then staff can tell which line or counsellor the missed call was for. Second, a short answered call must still get a talk time that matches how long it actually lasted. Its recording must also be uploaded and kept. Call logs and recordings should be trustworthy even for brief calls.

The current phone test only checks long calls. It talks for 6 s and accepts any call_time of at least 3. Its comment assumes an MP3 under 4084 bytes, about 4 s here, is never uploaded. The recording is 32 kbit/s, which is 4084 bytes a second, so that threshold is about one second of audio, not four. Because the test only checks a lower bound, it cannot catch a talk time that is inflated or taken from the wrong source. The mobile test has the same gap: it only checks that an ok row exists, not its call_time.

I want the phone test to talk for about 2.5 s, then wait for the upload and check two things. The row must be "ok", and call_time must sit between 2 and 4, bounded on both sides, with the value in the failure message. The kept file under record/<yyyyMMdd> must still be larger than 4084 bytes, which a call of that length clears. The app code that fills call_time on hang-up, and decides whether to upload, probably needs a look. It should use the real talk seconds, not anything estimated from a wrong byte rate. The mobile path should store its talk seconds the same way, and its test should check that call_time is at least 2 after a 2 s call.

For the missed call, the toast test already waits for the NOTIFY DISCONNECT and the "ring" status. It should also find a label reading "(별칭 상담1)" on the toast before closing its shell. The toast code probably needs to look up the alias for the called line and append it to the text.